The helper types used by the login and API code have names that no longer say what they do. The callback interface that every public entry point takes is named for only one part of its role. The error-reporting helper and the error code set are named unevenly. The utility that joins int arrays also decodes UTF-8, but its name mentions only the joining. Callers and maintainers find these names misleading. The types should get clearer, consistent names, with the public callback type called ResponseHandler. Login, logout and session behaviour, and the error codes reported on each path, must not change.

Right now LoginManager keeps two callbacks: temporaryDelegate and fallbackDelegate. makeSureLogin, login, logout, setDelegate and takeDelegate all take or return the callback interface under its current name. takeDelegate hands out the temporary callback once and clears it. The fallback is returned without clearing and may be null. logout reports UNSUPPORTED_API_CALLED through ErrorResponder with an ErrorCode value when the system does not depend on Mobage, and LOGOUT_CANCELLED when the user cancels. None of this logic is in question. The trouble is only the names. IntArrayJoiner also provides decodeUtf8, and the error helper and code names do not match each other.

I want a pure rename: the callback interface becomes ResponseHandler, ErrorResponder becomes ErrorSender, ErrorCode becomes ApiError, IntArrayJoiner becomes Utf8Codec, and ArgumentValidator becomes Validate. I could add aliases or keep deprecated wrappers under the old names so the rename happens in stages. That would leave two names for the same thing in public signatures such as SakashoLogin.login and InventoryApi.listInventories, which is the confusion I am trying to remove. So I switch every use at once and keep every branch, every call order and every error constant exactly as it is.

Many places use these types, so everything has to move together. SessionCallback implements the interface and calls takeDelegate. PlatformListenerImpl takes the delegate and ends the login process. InventoryApi uses the joiner and the validator. SakashoLogin needs its imports and signatures updated. The rest of the project probably has more callers of these types that also need a look, and anything outside the project that implements the callback interface will have to update its type name. One ordering detail must survive: the Mobage check in fetchInventoriesIfStandalone comes before argument validation. Another is tryLogin returning true after sending UNSUPPORTED_API_CALLED, so that login does not send a second error.

Tests should check that behaviour is unchanged under the new names. Logout off Mobage should yield exactly one UNSUPPORTED_API_CALLED, and a cancelled logout should yield LOGOUT_CANCELLED. takeDelegate should return the temporary callback once and then fall back to fallbackDelegate, which may be null. Empty ids passed to fetchInventories should give ILLEGAL_ARGUMENT with no request sent. typeIds {3,5} should still produce "&type=3,5". A session response missing player_id should still report INTERNAL_SERVER_ERROR.